The bookable-times lookup is out of step with the location and booking code around it. It still uses the old staff bookable-time param type and reads the selected location the old way. It also identifies the site by the location's owner id rather than its site id. Bookable times should come from the correct site, in line with the other appointment use cases.

Right now GetBookableTimes takes a StaffBookableTimeRangesParam and calls getSelectedLocation() directly. It checks location.ownerId and gymId for zero and passes ownerId as the site argument to getBookableTimes. The neighbouring use cases are moving to suspending accessors, BookAppointment to getSelectedLocation.asSuspending(), and BookAppointment now reads location.siteId. So here ownerId is probably the wrong identifier to send as the site. I'll switch the param type to GetStaffBookableTimeRangesParam, read the location through asSuspending(), and use siteId both in the zero guard and as the site argument. The error text "Site and/or location id can not be 0" stays. The guard now actually refers to the site.

Callers that build the old param type need a look. Anything constructing it must move to the new name. A test should pin that a zero siteId or zero gymId returns BookableTimesState.Error with that message, and the repository is never called. It should also check that a valid location passes siteId.toString() and a Location whose id is gymId.toInt() and whose name is the location name. A null param should still throw IllegalArgumentException.